The image and share handling on the app detail screen does not build. The class that fills in the description text, wires image taps to the full-screen viewer and opens the share menu refers to binding fields that the layout does not generate. It also calls Coil, DialogX PopMenu and the image viewer through short, unclear method names that none of these libraries expose. It should compile against the real view binding and library APIs, with no change in behaviour: the same text, tap handling, crossfaded image loading, viewer transition and share menu as intended.

Right now `AppActivityImageAction` picks one of three branches based on which markers appear in the description text. Each branch sets the text view, attaches a click listener on the main image that opens an `ImageViewer`, and loads an image through the `loadImage` extension. A separate listener on the share card opens a `PopMenu`. The logic is fine. The problem is the symbols it touches. `binding.testText`, `binding.mainImage` and `binding.shareCard` do not match the binding class for this layout, whose ids come out as `tvTest`, `mImg1` and `share`. The sibling classes `AppActivityImageLoader` and `AppActivityUpdateUI3Part1` are being moved to exactly those names, so I'm bringing this one into line with them.

The library calls have the same kind of problem. `loadImage` gets its loader from a top-level `imageLoader(context)` in the `unnamed` package and calls `builder.i(true)` on an `ImageRequest.Builder`. Coil has no such method. The flag is clearly meant to be crossfade, and `AppActivityImageLoader` also uses `crossfade(true)` here. For the loader I'm using Coil's `context.imageLoader` extension from the `coil` package rather than `Coil.imageLoader(context)`, which the loader class uses. Both give the singleton. The extension reads more naturally inside an extension function on `ImageView` and lets me drop the odd import.

`PopMenu.U2/E2/D2` become `show`, `setOnMenuItemClickListener` and `setOnIconChangeCallBack`. These are DialogX's real entry points, and they line up with the arguments passed: a string array, `MenuItemClickListener` and `FolderIconResolver`. I still need to check that those two helper classes implement the DialogX listener and callback interfaces those setters expect.

The viewer builder currently chains `setShowIndicator(false)` and `setSourceView(...)`. Neither of those resolves. The builder methods that do exist are `withHiddenStatusBar` and `withTransitionFrom`. `withTransitionFrom(activity.refreshBinding.mImg1)` clearly matches the intent of opening the viewer from the tapped image. `withHiddenStatusBar(false)` is the one I'm least sure about. The old name suggests a page indicator rather than the status bar, so before I settle on it I want to look at what the `ImageViewer` builder actually offers and confirm nothing indicator-related is lost. I'm also dropping the explicit `<String>` on `ImageBinder`, because the type is inferred from `listOf(activity.descImg)`. The middle viewer call already omits it.

This depends on `AppActivity` exposing `refreshBinding` as internal rather than private, and the activity is changing that way. `descImg` and `extractBetween` must also be reachable from this class, which is worth a look. The `!!` on `imageView` inside each binder stays as it is. If the viewer ever passes a null view it will still throw, but that behaviour is not mine to change here. The decoded marker strings and the branch conditions stay untouched. Only the names around them move.

The first check is that the module compiles with these names. After that, a UI test should confirm three things. Tapping the main image in each of the three branches opens the viewer with the expected single image or list, animating from `mImg1`. Tapping `share` shows the menu with the item listener attached. Images load into `mImg1` with crossfade on. For the branch where the separator is missing, the text view should show the fallback string rather than a substring.